When something is drawn into a pushed frame buffer, the viewport, projection and clip are not set to that buffer's own pixel size. Drawing into an off-screen buffer should fill the buffer exactly, using its pixels and its bounds. The translation QuadRenderPass already applies should be kept, so frame content lands correctly in the buffer.

At present pushFramebuffer adds the target, flushes its attachments, and then calls refresh(). The old comment says the state follows the buffer's size, but refresh() is a general routine. I suspect it rebuilds viewport, projection and clip from the context's usual state, and with it probably any translation, instead of using the pixel dimensions of the buffer. QuadRenderPass moves the frame into its buffer before it pushes it, so anything that resets or recomputes that offset would place the content wrongly. That needs a check in refresh().

So I set the state up directly from target.getWidth() and getHeight(). The viewport becomes 0,0 to width,height. The projection, mode 5889, gets an identity and then an ortho with y flipped over width by height and depth -1 to 1. Then I switch back to modelview, 5888, without loading identity, so the translation stays. Last, setClip covers the whole buffer. Popping still has to restore the earlier state. A test should draw a translated quad into a buffer of a different size than the surface and confirm it lands at the expected pixels.